Bulk loading a table with a global index fails on tiny inputs. With a three-row result, sampling the index rows for region split points picks nothing useful, so the load goes wrong. Small loads should work, and the index table should end up with one row per data row.

The tool sets samplingInterval to count / (regionNumsForSampling - 1). The rows are numbered with zipWithIndex, and the filter keeps the indices that fall on that interval. The existing comment says the interval is at least 1, because count is at least regionNumsForSampling and that is at least 2. It does not cover the lower end. When regionNumsForSampling is 2, the interval equals count, and indices only run from 0 to count - 1. So no index other than 0 is a multiple of it. The filter probably skips index 0, which means no sample rows come back at all.

Because count is at least regionNumsForSampling, the interval can only equal count when there are two points. I handle that one case and halve the interval there. I do not change the formula as a whole, because that would move the sample points for every larger load. With count 3, halving gives an interval of 1, which keeps rows 1 and 2. I also update the comment to explain this case. A test should load three people with index IDX1 on age, then check that the data table and the index table each hold 3 rows.